The Level class names its two numeric range fields questionsPerRound and roundSeconds, but callers use them as the lower and upper bounds of the numbers in generated expressions. For example, levels set roundSeconds to 20 or 50 to raise the operand ceiling. The constructor also assigns roundSeconds twice. The names should match their real meaning so callers and future readers are not misled.

Today Level stores two ints, questionsPerRound and roundSeconds. Every activity passes them straight into ExpressionGenerator.generateExpression as the third and fourth arguments. The level setups in the true/false and four-operations exercises bump roundSeconds to 20 or 50 when the difficulty rises. The multiplication table exercise passes 0 and 10, which reads like a factor range. These values are probably the minimum and maximum operand, not a question count or a duration. The full constructor also writes roundSeconds twice, which is harmless but is noise. I will rename the fields and the constructor parameters to minNumber and maxNumber and drop the duplicate assignment. The shorter constructor keeps delegating with GameConfig.defaultTimeLimit. I am not reinterpreting the values, only naming them honestly, so behaviour should not change.

Because these are public fields, every reader and writer has to be updated. The call sites in the exercise activities change in the same pass, and any other users elsewhere still need a look. The same cleanup is a good moment to fix other misleading names nearby, such as elapsedMillis holding seconds. A test should construct a Level with a distinct min and max and assert that both fields hold those values. It should also confirm that timeLimit ends up as the passed argument, or as the default through the short constructor.